Audio tests need to reach the audio service that screens bind to. Some tests call the binding step indirectly, through a screen-opening helper, so they never see the service instance. Tests should be able to inspect that service afterwards to check playback state, position and loaded content.

Today Host.bindAudioService builds a SoloAudioPlayerService through Robolectric, registers its binder with the shadow application under the service's ComponentName, and returns the instance. That works only when the test is the direct caller. A new audio test reaches the binding through helpers that open a variant and then start the next screen. Those helpers probably call bindAudioService and throw the return value away, so the test has no handle on the service. I considered threading the service back through every helper, but that would spread a return value across unrelated code. Instead I keep the last bound service in a public static field, boundAudioService, and make the method void.

Any existing callers that use the return value have to switch to reading the field. I still need to look for those. Since the field is static, it carries over between tests unless a fresh binding replaces it. That is probably harmless, because each screen open rebinds. The test should pin down that, after a tap on the audio page's load button and then through the mini player, this instance reports playing, paused, a seek to 30000, and null content after close.